The optimize-item class this activity uses has been renamed elsewhere in the project, so the activity no longer compiles against it. The activity needs to build again with the optimize flow unchanged: each item is still marked optimized in order, and the chain stops at a missing item.

Right now the activity imports OptimizeItem from androidx.constraintlayout.motion.widget and uses it as the local type in optimizeItem(), where it fetches the item at mFinishedIndex from mOptimizeAdapter. That class now lives under a different name, rseswhdhcv1, in the same package. The name is unclear, but it is what the rest of the project now refers to, so this file has to follow it. Reintroducing an OptimizeItem alias would leave two names for one type, so I am pointing the import and the local variable at the new name and leaving the logic alone.

The null check, the pulse() call and setting isOptimized to Boolean.TRUE all stay the same. This assumes the renamed class still has a public isOptimized field. I also still need to check that mOptimizeAdapter.getItem returns the new type, and that no other references to OptimizeItem remain. A test should pin two things. First, successive calls mark items optimized in order. Second, a null item stops the chain, so the index is not advanced and updateItem is not called again.